After the app is restarted, a user who signed in earlier still counts as signed in, because the stored user and token are there, but requests to the server go out without their Authorization header. Calls such as user info, goods list or creating a WeChat order then fail or return anonymous results until the user signs in through WeChat again. Initialising the library should restore the stored session for network requests. The library code also needs to use the application class and network configuration that the rest of the module now relies on, so that it compiles and behaves the same way.

Right now `AhzyLib.init` only replaces the default `AhzyConfig` when one is passed in. The only place that puts the token into `NetConfig.COMMON_HEADERS["Authorization"]` is `WeChatLoginCallback`, after `mainApi.weChatLogin` succeeds and `AhzySpHelper.setUser` has stored the user. On a cold start the header map starts without the token, even though `AhzySpHelper.getUser` can still read the persisted `User` with its `token`. The `MainApi` calls rely on that header to identify the user, so every authenticated call made before a fresh login goes out unauthenticated.

The fix belongs in `init`. That is the single entry point the host app calls at startup, before any `MainApi` use. In it I resolve the Koin `Application` the same way the other methods do and copy the stored user's token into the header map. I considered making the header interceptor read the token from preferences on every request. But `HeaderParamsInterceptor` takes a plain map and lives in another package, and reading and parsing the Gson user for each request is wasteful. Setting the header at the login site and again at init keeps one source of truth, the map, which login already updates.

`NetConfig` has to be the same object the OkHttp client reads from. `CommonRetrofitServiceProvider` builds its interceptor from `com.ralveza.handwriting.data.net.NetConfig`, and `WeChatLoginCallback` writes there too. `AhzyLib` still imports `com.welsalia.common.net.NetConfig`. Writing the token into that one would never reach the requests, so the import moves to match. In the same way, the login callback and the new pay and update helpers take an `AHZYApplication`, so the casts in `registerStoreAdvertisingPlugin`, `registerPhoneLoginPlugin`, `login`, `pay`, `checkAppUpdate`, `isNeedTipUpdate` and the `queryUpdateInfo` parameter change to that type. The existing comment still holds: if the Koin-provided `Application` is not of that type, the cast throws `ClassCastException`.

The pay flow and the update dialog now live as top-level internal functions (`payAndCheckOrder`, `showAppUpdateDialog`) that read `AhzyLib.mWeChatLoginPayPlugin` and `AhzyLib.mUpdateInfo`. Those two properties therefore go from private to internal. That keeps them hidden outside the module while letting the helpers see them. The other plugin fields stay private because nothing outside the object needs them.

There are some edge cases. With no stored user, `getUser` returns null and I would be writing null under `"Authorization"`. Whether the map's value type allows that, and what the interceptor does with a null value, still needs a look. It may be better to leave the key absent. `init` now depends on Koin being started before it is called, because the `inject` delegate resolves the `Application` when it is first used. The host app's startup order should be checked. A token stored by an older build uses the same `User` JSON, so it should parse. How `AhzySpHelper.logout` relates to the header also needs a look, so that init after a logout does not carry an old token.

A test should set a user with a known token through `AhzySpHelper.setUser`, call `AhzyLib.init`, and assert that `NetConfig.COMMON_HEADERS["Authorization"]` equals that token. With no stored user, it should assert that no real token is present. A second check should confirm that a successful `WeChatLoginCallback` still overwrites the header with the new token. It should also confirm that `pay` and `checkAppUpdate` still reach the helpers with the plugin and update info visible.